The test docs for the PIN features still open with internal job numbers like "Job 38 (phone)". Those numbers mean nothing to anyone reading the tests later. Each doc comment should say in plain words what it covers, such as the device type, so the tests read on their own.

The KDoc on PinSetupTest.newPinIsSetWithTheSentCode opens with "Job 38 (phone):" before describing the flow. The flow covers parental control in settings, blocking a channel, changing the PIN with a wrong code and then the code the service sends, and Watch live asking for the PIN. The job label is a planning reference with no meaning in the code. The only useful part of it is the device, so I replace it with "On a phone:" and keep the rest of the sentence as it is.

The same label shows up across the sibling tests. LocalPinTvTest, PinSetupTvTest and the blocked/hidden channels TV test need "On a TV…". PinCheckTest's "Job 37:" can simply go. PinServiceRulesTest refers to "jobs 37 and 38", which should become the PIN check and the PIN's set-up. These are comment-only edits, so test behaviour doesn't change and nothing new needs testing. Afterwards I should probably search the rest of the tests for any remaining "Job" references.